The sync workers, SosRepository and SyncManager take their error converter as a bare `n` imported from `Ve`. That name says nothing about the type. The converter should be declared by its real type, a Retrofit converter from a response body to an error response, so readers and the compiler know what is injected.

Right now UploadCollectionFromLocalSyncWorker, like its siblings, takes `errorConverter: n`, with `n` imported from `Ve`. Nothing in the file says what that is, beyond it being used to turn failed responses into errors. The injection code already casts to it as `Ve.n`, and the factory imports `Ve.Converter` and `Ve.Retrofit`. That probably means `Ve` is standing in for retrofit2. I want the constructor to state `Converter<ResponseBody, ErrorResponse>` directly, importing `retrofit2.Converter`, `okhttp3.ResponseBody` and `com.zalmetix.slopes.vo.ErrorResponse`. I could add a type alias instead, but that would just swap one opaque name for another. Spelling out the generic type is clearer.

This can't be done in one file alone. Every worker that takes this converter has to change, along with SosRepository, SyncManager's `errorMapper`, and the casts in ServiceFactory and WorkerAssistedFactory. In ServiceFactory the `Ve` imports also become retrofit2 ones. Those casts are unchecked because of erasure, so a build plus a test that builds each worker through the factory should confirm the wiring still resolves.